Image loading and the settings screen need two things from the network layer that it does not offer yet. Callers need a named place to run background network work such as image fetches, and they need a way to drop the HTTP cache and idle connections. Examples are a "clear cache" action or a recovery path. Without these, each caller reaches into the shared client itself.

NetworkManager owns the shared OkHttpClient and the connectivity observers, and it already hands out request builders. It has nothing for choosing where network work runs and nothing for discarding cached responses. The new image loader and utility code probably want to ask the manager for both. That keeps scheduling and cache policy in one place instead of each caller importing Schedulers or touching client.cache() directly. I'll add getScheduler(name), which returns Schedulers.io() for now and logs the name, so callers say what the work is for and the choice can change later without touching them. I'll also add clearCache().

In clearCache(), client.cache() can be null when no cache is configured, so I check for that before evictAll(). evictAll() throws IOException, which I only log as a warning so that a failed disk wipe does not break the caller. The connection pool is evicted either way. A test should check three things: clearCache() with no cache does not throw, it empties a configured cache, and getScheduler returns an io scheduler.